The voice room follow dialog loads the host avatar through an image-options class and chained calls (`z`, `b`) with unclear names. Related image loaders are being moved onto Glide's standard API. This dialog should do the same, keeping its default-cover placeholder and its crop, so the avatar loading is readable and consistent.

Right now VoiceRoomFollowDialog builds the avatar request with `Glide.with(getContext()).load(roomInfo.getAvatarUrl())`. It then passes `new ImageOptions().defaultImage(R.drawable.bg_default_cover_user)` through a method called `z` and calls `b()` before `into(binding.avatarImage)`. From the names alone I can't tell what `z` and `b` do. Other places that apply options go through Glide's `apply` with `RequestOptions`, and the sibling NewVoiceRoomFollowDialog now uses `.apply(RequestOptions().placeholder(...)).centerCrop()`. So I read `z` as applying options, `defaultImage` as setting the placeholder, and `b()` as a center crop. That reading is probably right, but I'm inferring it.

My plan is to swap the `imageload.ImageOptions` import for Glide's `RequestOptions`. I'll use `.apply(new RequestOptions().placeholder(R.drawable.bg_default_cover_user))` followed by `.centerCrop()`. This keeps the same shape as the sibling dialog instead of inventing a helper. The request is only built when `roomInfo` is present, so I'm not changing anything there. One thing still needs checking: whether `defaultImage` also acted as the error or fallback drawable. If it did, a failed load could now show something different. A check should confirm that the placeholder appears while the avatar loads and that the loaded avatar is center-cropped.